The HTTP client misbehaves when several requests run at once or when requests fail. The count of consecutive 401 responses, shared by all requests, can drift when threads update it together. This can trigger logout too early or too late. A request whose execution throws stays in the active-call table forever. A 401 that arrives while no auth token is configured comes back as status 0 with an empty body instead of the real 401. The 401 response is not released before the retry. Requests should report what the server actually sent, and the client should hold no leftover state.

In performRequest, the client creates a Call, registers it with trackCall to get an id, stores that id in the RequestHandle, then blocks in execute and removes the id with cancelCall afterwards. trackCall bumps callCounter and puts the call into activeCalls, a static SparseArray. Nothing synchronizes either method, so two threads can both increment the counter, get the same id, and leave the map inconsistent. Since SparseArray is not thread-safe, I plan to make trackCall and cancelCall synchronized. These are instance methods guarding a static map, which works only if there is effectively one client. The code is probably used through a single instance, but I want to confirm that no second instance exists.

The leak happens because cancelCall comes right after execute. If execute throws, that line never runs and the id stays in activeCalls. I will declare callId before the try and also call cancelCall from the catch. If the exception happens before trackCall returns, callId is still 0. If it happens after the normal cancelCall already ran, the id is no longer present. In both cases the existing behaviour of ignoring an unknown id makes the extra call harmless, so I don't need a flag to remember whether tracking happened.

The 401 counter is a plain int. It is incremented on the 401 path and reset to 0 on any non-401 response when 401 handling is on. A separate read-then-compare against maxRetries lets two threads interleave. Switching to an AtomicInteger and comparing the value returned by incrementAndGet makes each increment and its check one step, and set(0) replaces the reset. Locking the whole 401 block would also serialize the refresh and logout runnables, which run synchronously on the requesting thread. I don't want to hold a lock across arbitrary callbacks.

When authToken is null, the code currently throws a NullPointerException on purpose. The outer catch turns that into status 0 with body "{}", which hides a real 401 from the caller. I will read the header only when a token exists and otherwise treat authorization as null. The retry path runs only when the request carried exactly the current token value, so with no token it probably just falls through. The 401 then goes back as it came, like a stale-token 401. The comment about no configured token needs to describe this new behaviour.

Before retrying, the original 401 response is still open, so its connection is held while a new request goes out. I will close it right before building the retry request with the current token. Its body is not needed on that path.

Tests should cover several things. A 401 with no configured token must return code 401 and its body, not status 0. A request whose execute throws must leave no entry in activeCalls. Repeated matching 401s must reach logout once the count exceeds maxRetries. A non-401 response must reset the count. Ideally, a test should also fire concurrent 401s and check that the count is not lost.